The equals methods in our entity classes give their cast local variable opaque names that say nothing about what it holds. In TrDefProcedimiento it is refadTrdf, in TrRegistroDocumento it is decarg. Anyone reading a long field-by-field comparison has to stop and work out what the name means. I want these methods to use one plain, consistent name for "the other object being compared", so the comparisons read naturally. Equality must behave exactly as it does today: same fields, same null handling, same results.

Right now TrDefProcedimiento.equals checks that obj is a TrDefProcedimiento and casts it into a local called refadTrdf. It then runs a null-safe comparison over every field: REFDEFPROC, ABREVIATURA, DESCRIPCION, STMA, INFORMAR, VIGENTE, CATEGORIA, DESCRIPCIONAMP, OTROSDATOS, ORGANISMO, ORGCOMPETENTE, ORGRESUELVE, ORGTRAMITA, CODWANDA, FAMILIA, SUBFAMILIA and USUARIOBLQ. Each field check has the same shape. If this side is null, the other must be null too. Otherwise the two values must be equal by equals. Any mismatch returns false, and reaching the end returns true. TrRegistroDocumento.equals follows the same pattern over its register fields, using a local named decarg.

Neither method is broken. The problem is that refadTrdf and decarg mean nothing to a reader. The variable's name appears in two places for every field, so it is the most repeated identifier in these methods, and an unclear one makes the whole block harder to scan. Renaming it to otro ("the other one") makes every line read as "this field versus the other's field." It also gives both classes the same convention, so the next entity someone opens looks familiar.

I am doing only the rename and leaving the structure alone. These methods could be rewritten more compactly with a null-safe helper, or with an early return when obj is not the right type. That would change far more lines and could alter subtle behaviour, so it would be a separate piece of work. The same goes for a few things the code suggests: the null check after the instanceof test is redundant, and the retorno variable is declared but never read. I am leaving both as they are to keep the change behaviour-neutral and easy to review.

The main risk with the rename is a name collision. I need to confirm that neither class has a field or another local called otro. A field with that name would still compile, since the local would shadow it, but it would confuse anyone reading the code. TrDefProcedimiento has a field called OTROSDATOS, so the method will contain otro.OTROSDATOS. That reads slightly oddly, but it is unambiguous and case-distinct. Every occurrence also has to change together, including the declaration, the cast assignment, the null check and every field access. A missed one would simply fail to compile, which makes the edit self-checking.

Both TrDefProcedimiento and TrRegistroDocumento change in the same way. Other entity classes in the project probably follow the same generated style with their own odd local names, and they are worth a look so the convention spreads consistently. I am not assuming their contents, though. The comments above each method stay as they are: the note that definitions differing only in comments are equal, and the note that register numbers are compared as text.

A test should pin down that equality is unchanged. Two instances with identical field values should be equal. Instances that differ in any single compared field, including one null and one non-null, should not be equal. Two instances whose shared fields are all null should be equal. Comparing against null or an object of another type should return false. For TrRegistroDocumento, it is worth asserting that register numbers like "42" and "042" still compare as different, because that behaviour is documented and must survive the edit.